The "Fallback ke Muse" setting has no effect: when an AI answer fails, it is still saved for Muse even after the user turns the switch off. A failed answer should be kept for Muse only while that setting is on, so the switch does what it says.

Today VoiceAssistant passes `outcome instanceof ErrorResult` straight into saveHistory as the needs-Muse flag. Nothing in the engine reads the user's fallbackMuse preference, so every error is marked for Muse no matter what the switch says. I want the engine to hold the current value of the switch and combine it with the error check. The engine is built in Java and does not read the settings store itself, so the simplest approach is a plain `fallbackMuse` field that defaults to true. AppContainer keeps it in step by collecting `settingsRepository.store` in its scope. Defaulting to true keeps today's behaviour until the first settings value arrives.

In EngineTest I turn the switch off and wait until the store reflects it. Then I check that a failed query ("apa itu awan", with no key) comes back with needsMuse false, and turn the switch back on. That failed run saves one more history row, so the later custom-fallback assertion has to expect 3 rows instead of 2.